The display-selection menu builds each entry's click handler with a general captured-action type. That type is being split into dedicated dispatcher classes, so the display entries need to use the right one. Choosing a display from the menu must still run the same callback with the chosen display.

Right now the display menu loops over the available ScreenDisplay objects and builds a MenuItem for each one. An entry is marked selected when its id equals the current display's id, and none is selected when the current display is null. Each item's action is a CapturedAction that wraps singleArgFunction4, the display and a byte tag of 23. The captured-action type is being broken up into separate dispatcher classes, so this call site has to move to ActionDispatcher3 and pass the same three arguments. I keep the tag as 23 because it most likely picks the branch that calls singleArgFunction4 with the display. The id comparison and the null handling stay exactly as they are.

Any other place that builds the same action with tag 23 will probably need the same update. I still have to check that ActionDispatcher3 really handles tag 23 by passing the captured display to the function. A test should open this menu, click a display entry, and confirm that the callback gets exactly that display. It should also confirm that the selected flag still follows the current display's id.